WebActivity no longer builds against the current Android SDK: it calls the WebView app-cache setting, which this SDK no longer has. It also hands a class object, not an instance, to the "nativeListener" JavaScript bridge. The web screen should compile and set up both bridges properly again.

WebActivity's settings block turns on DOM storage, the database and file access, and it also calls setAppCacheEnabled(true). The SDK we now compile against has dropped that method, so the file fails to build. The app cache is gone from the platform anyway, so I remove the call and leave a short comment explaining why, so nobody puts it back. DOM storage and the cache-mode calls already come before and after it. I leave them as they are, so page storage does not change.

The second problem is the addJavascriptInterface call. It is given DsjAppJavascriptInterface.class, which exposes a Class object to the page instead of a bridge. I pass a new DsjAppJavascriptInterface() instead. That class has no methods, because the pages call nothing on "nativeListener". Share and user info go through the "android" bridge, which is WebActivity itself, so that one stays as it is. A test should check that the activity starts, that the page loads, and that the calls on the "android" bridge still work.